The generated data-binding class for the Go Unlimited partner title row does not line up with the binding runtime it extends. Its lifecycle overrides carry short, unclear names (p, r, v, k) where the runtime expects hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It also cannot receive its entity through the generic variable-setting path. It reads the headline as a raw field rather than through the entity's accessor. The class should compile against the current runtime and bind the headline whether the entity is set directly or by variable id.

Right now the class overrides p, r, v and k. The constructor calls r() to seed mDirtyFlags with 0x2. The comment notes that bit 1 sits inside the 0x3 mask, so the first binding pass sets the title even if no entity has been given. k() then reads entity.headline directly and passes it, possibly null, to TextViewBindingAdapter.setText. The sibling binding classes (partner item, slider, country-specific, main activity, coupon map) are all gaining setVariable, and several are moving to the standard names and getter-based access. So this looks like the runtime and the Kotlin entities now expose the standard API, and this class must follow.

I'll rename the four overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and update the constructor call and the comment about the 0x3 mask. I'll add setVariable, which casts the variable to GoUnlimitedPartnerTitleViewHolder.Entity and calls setEntity when the id is 80, and returns false for any other id. That matches the partner item binding, which uses the same id. The read becomes entity.getHeadline(), which presumably mirrors a Kotlin property. I'll keep the null-entity behaviour: the headline stays null and is still passed to setText whenever the entity bit is dirty.

A test should check a few things. The constructor leaves hasPendingBindings() true. executeBindings() clears the flags and sets the title from the entity's headline. setVariable(80, entity) returns true and marks the binding dirty. Any other id returns false with no effect. A null entity clears the title without throwing. I still need to confirm that 80 is the right generated BR id for entity in this module.